When a chart's "Apply to Dashboard" pushes its timeframe to the dashboard filter, the dashboard ends up holding the chart's own criterion object. Later edits to the chart's timeframe then silently change the dashboard filter. Dashlets that inherit the filter should also pick up the dashboard's timeframe. Dashlets that have their own timeframe should keep it. Unticking a dashlet's own timeframe should restore the dashboard's.

Right now `applyCriteria` in `AbstractFilterConfig` adds each passed-in criterion directly to the list given to `addCriteria`. So the config shares the caller's instance. If the chart then calls `setTimeframe` on its criterion, the dashboard's filter changes with it and no change event fires. I want the config to hold criteria of its own, so I'll add `criterion.copy()` of each. A null entry stays null, as before. If a copy throws `ObjectCopyException`, I'll log a warning naming the type and skip that entry rather than abort the whole apply. Copying here, rather than asking every caller to copy, covers all callers at once.

The dashlet side also has to change. `PortletFilterConfig` should follow the dashboard filter by listening to it; `PortletConfig.setDashboardConfig` wires this for both the filter and the compare filter. When a type goes back to inherited, it should take a copy of the dashboard's criterion, or a new instance where the dashboard has none. The test should pin down several things:
- the dashboard keeps `LAST_10_SEC` after the source criterion is mutated;
- the inheriting dashlet gets `LAST_10_SEC`;
- the specific dashlet keeps `LAST_WEEK`;
- re-inheriting gives the specific dashlet `LAST_10_SEC`.